The restore-purchase activity talks to the in-app billing helper, result, inventory and purchase objects through single-letter method names like a(), b() and c(). It is hard to tell whether a check means success or failure, or what a call does, and the same letter means different things on different types. The calls should read clearly, matching the billing activity, with no change in behaviour.

Right now the restore activity's disposeHelper calls billingHelper.a() inside a try/catch that ignores exceptions. onIabSetupFinished starts the restore when result.c() is true. Both inventory callbacks treat result.b() as the error case and call onRestoreError, and they look up the owned item with inventory.b(sku). The letter b means "failed" on IabResult but "find a purchase by SKU" on Inventory, and elsewhere it also stands for the SKU getter on Purchase. A reader has to remember which type each b belongs to, and it is easy to invert a condition by mistake. The names themselves are unclear. That is the real problem, not the logic.

I am renaming each call to a descriptive method one-for-one: dispose, isSuccess, isFailure and getPurchase. I could leave the letters and add comments, or put small wrappers inside the activity. Both would leave the confusing names in the helper classes and in every other caller. So the names have to live on IabHelper, IabResult, Inventory and Purchase themselves. Those classes probably need the matching renames in the same pass, which still needs a look. BillingActivity gets the same treatment, including launchPurchaseFlow and getSku. Any other callers of the old letter names would stop compiling, which helps me find them.

Each condition has to keep its exact sense: the setup path continues on success, and the inventory paths bail out on failure. One indentation shift on the second getPurchase call is cosmetic. A test should check that setup success still reaches startRestore and that a failed query still reaches onRestoreError. It should also check that isPremium follows whether getPurchase returns null.